The tint helper for compound buttons and checked text views relies on in-house types: a custom tintable checked text view class, a local attribute-saving utility, and a local tint-mode parser. The helper should work with the platform's standard CheckedTextView and with the AndroidX equivalents for saving attribute data and parsing tint modes. This lets the in-house duplicates be retired and keeps behaviour consistent with AndroidX widgets.

Right now applyCheckMarkTint casts the held view to TintableCheckedTextView just to call getCheckMarkDrawable. That method already exists on the framework's CheckedTextView, so the cast can target CheckedTextView. Then any checked text view works with the helper, not only our subclass. In loadFromAttributes, attribute data is saved through ViewAttributes.saveAttributeData, and the tint mode at index 3 is parsed with TintModeParser.parseTintMode. Both look like local copies of what AndroidX already has: ViewCompat.saveAttributeDataForStyleable and DrawableUtils.parseTintMode. The ViewCompat call takes an extra defStyleRes argument, and I pass 0. That matches the 0 already given as the style resource to MultiHolder.fromAttributes, so the recorded data should describe the same resolution.

One caveat is that DrawableUtils lives in androidx.appcompat.widget and may be restricted to the library group. I need to check that the project is allowed to call it, or lint will complain. I also need to confirm that the local parser's defaults, with -1 for a missing value and null as the fallback mode, map the same way in DrawableUtils. Other files probably still reference TintableCheckedTextView, ViewAttributes and TintModeParser, and those uses need a look before the classes can be removed. A test should inflate a plain CheckedTextView with a check mark tint, confirm the tint applies, and check that each buttonTintMode value gives the expected PorterDuff.Mode.